The spider's custom pathfinder handles surfaces wrongly. The side it picks up from a nearby solid block points away from that block, not toward it. Diagonal neighbour moves are also thrown away. The spider should hold onto the surface it is touching and be able to path across diagonal steps.

At present the helper that scans offsets around a position finds a solid neighbour at (dx, dy, dz). It builds a direction from that offset with class_2350.method_50026, then returns its opposite via method_10153. The offset already points from the node to the solid block, which is the side the spider clings to, so flipping it is the cause of the wrong side. The fix is to return that direction as is. In neighbour expansion, moveDir comes from the full offset, and method_50026 probably yields null for any offset that is not a single axis unit. So every diagonal neighbour hits the `continue` and is skipped.

Rather than dropping diagonal offsets, I'll fall back to an axis direction. If the offset has a vertical component I use its sign on y; otherwise I use its x component. The existing null check stays as a guard. One edge case: an offset whose only horizontal motion is along z has a zero x in the fallback. It may still come back null and be skipped, so that path needs a look. Tests should check that a node beside a wall reports the wall's side. They should also check that a diagonal climb step produces a node with the vertical move direction instead of being ignored.